Three problems in the UID/advertising-id fetch controller. On set-top boxes, when the push-service content provider is missing or throws, the data listener can probably be notified more than once. When limit-ad-tracking is on, the subscriber id is saved in place of the advertising id. The user-profile request uses a plain http URL. Callers need a single callback, correctly stored ids, and an https request.

In the STB branch, when the JioAdsPushService content provider is null, or reading the advid from it throws, the code falls back to fetchAdvidForAndroidTv and passes along the caller's dataListener. Execution then continues into the uid fetch and the "Handle Advertisement id" step, which probably report back to the same listener. So a caller can likely get its callback twice, or get it before the uid part is done. I want the fallback only to fill in the advertising id, with this flow still the one place that notifies the listener. So I pass null as the listener. I still need to check that fetchAdvidForAndroidTv tolerates a null listener. Moving the later notification into the fallback would split reporting across two paths, so I keep it here.

In the Google path with limit ad tracking enabled, AdUtils.saveAdvertisingId is given subscriberId. That stores an unrelated id under the advertising-id key. It should get advertisingId, like the non-LAT branch does. The users/me request URL also moves from http to https.

Tests should check that the listener fires exactly once on both STB fallback paths, that the LAT case stores advertisingId rather than subscriberId, and that the request URL uses https.